The all-operations history screen no longer lines up with its layout. The activity still refers to the list and the empty-state label under names the layout's generated binding does not expose, so the screen does not build. The same kind of mismatch appears on other screens. I want this activity to use the views its layout actually provides, with everything else unchanged. The operations list, the "nothing here" text, tapping a row to open its details, and loading the next page when the list is scrolled to the end must all work as before.

The activity talks to two views through its view binding. binding.list is the operations ListView. binding.tvEmptyLabel is the label shown when there are no operations. Both appear in several places. The activity-result callback rebuilds the adapter and assigns it to the list. Both paging loaders toggle the label's visibility on operations.length() == 0. onCreate sets the label text from localized string 253 and attaches the adapter and an item-click listener. That listener opens LastOperationsDetails, or LastOperationsDetailsAmonat when StringChecks.isMatch("amonatbonk"). The "dataLastOperation" branch parses the passed array and re-binds. A scroll listener on the list's viewTreeObserver checks canScrollVertically(1) to decide whether to request the next page.

The binding class is generated from the layout's view IDs. Those IDs evidently are not list and tv_empty_label any more. The list and label are probably now exposed as progressListView and progressListText. Every reference to the old properties therefore fails to resolve. The other screens I'm touching show the same pattern: AccountInfoActivity, InfoProduct and ReportActivity each move their binding references over to names such as swipeRefresh, listVw and header. So this is one alignment pass across the code, not a one-off.

I could rename the IDs in the layout back instead. That would probably break whatever else now depends on the new names, possibly a shared progress-list layout, and it would go against the direction the rest of the pass takes. Updating the activity's references is the narrow fix. It changes names only, not behaviour, so I keep every condition exactly as it is. That covers the empty check, the loading flag handling, the runOnUiThread call around notifyDataSetChanged, the partLoad guard and the recentPaymentCount != -1 branch in the scroll listener.

I have to catch every occurrence, including the adapter re-assignment inside the result callback and all three visibility toggles. A single missed reference keeps the build broken. I also still need to confirm two things in the layout. The view behind progressListView must be an AdapterView that accepts onItemClickListener and supports canScrollVertically. The view behind progressListText must be a TextView, so that setting its text and isVisible still type-checks. If either type differs, the rename alone is not enough.

Verification starts with the build succeeding. After that, a test should check the following. When there are zero operations, the empty label shows with string 253. When rows arrive, it hides and the list fills. When the screen is opened with "dataLastOperation", it shows those rows without a request. A row tap opens the correct details activity. Scrolling to the bottom still triggers the next page under the same conditions as before.